When a video view is asked to play a different URL, or is handed another player and media source, the old player is not reliably torn down before the new one takes over. The new URL can end up without its own fresh player. Switching sources should fully release the old player first, so every switch starts clean.

Three places swap out the current player: play and playNoCache when the URL differs from a non-empty path, and the method that adopts an outside player and media source. All three call release() and then go on. play and playNoCache next check whether player is null before building one from the URL. If release() does not leave the old state cleared by the time that check runs, probably because it does more than a plain teardown or defers part of it, the check sees a player and no new one is built. The adopt method would likewise write the new fields while the old objects are still live. I want an immediate, teardown-only release, releaseOnly, at these switch points. I leave the public release() alone for its other callers.

The existing guard in the adopt method still returns early when the same player or the same source is offered again, so release never destroys objects that are about to be adopted. An empty path still skips the release. A test should switch URLs and check that a new player is created for the second URL and the first is released. It should also adopt a second player and check that the old player and source are released before the fields point to the new ones.